Forwarding a file from the file box into a chat room has no coverage today, so nothing guards how it behaves. When a user sends a box file on, the room should get the same stored file, not a fresh upload, and it should still expire when the original does rather than being given a new lifetime. An expired file is a special case. The box should offer it for sending only when this phone still holds a local copy, and the server should refuse to send its stored copy on. This matters because expiry rules would otherwise be quietly sidestepped by forwarding.

The file box tests already sign in, list the box and delete drafts, but nothing exercises sending a box file on into a room. In the app that path starts in the file box and the room picker (PostSendFriendSelectActivity). It builds a TalkInfo of type "file", fills it from the box entry with setFileBoxMetaData, marks its FileInfo with SEND_TYPE_FORWARD, clears the file ID and hands it to FileInfoManager.reqSendFileMessage. I want the test to build the message the same way, so I am adding a small forward helper that does this for a given room. It waits on an AtomicReference for the server's answer and returns the raw map. Driving the picker activity itself would add layout and click plumbing without testing anything more about the forward, so I am keeping it at the manager level.

The first half of the test signs in as noah, loads the box for 8002 through reqGetFileBoxList, and picks out "report.doc" and "old.zip". Forwarding the report to room 8802 should return a fileInfo whose storage key and expire time match the original, while its file ID differs. That pins down three things: the stored bytes are shared rather than re-uploaded, expiry is inherited, and the room still gets its own entry. The fake server's box fixture probably needs both files for 8002, with old.zip already past its expiry. That still needs a look, and so does whether the server's forward answer echoes the storage key and expiry this way.

The second half covers the expired file. isExpired(old) must be true, and checkSendAvailable must be false while the phone has no copy. A forward attempt must come back as not successful according to Global.safeRet, which is the server refusing to pass its stored copy on. Then I write a one-byte file under external storage at Dontalk/old.zip and register it with putLocalPathData. After that, checkSendAvailable should turn true, because the phone can send the file from its own copy. I am not asserting a successful send from the local copy. That would be a re-upload path that deserves its own test.

The only other change in this file is the AtomicReference import. Neighbouring tests (the photo picker limits and the original-definition/GIF image sending) are being added alongside, but they are independent of this one.